The adapters call image-loading and number-formatting helpers under names that say little about what each one does. It is hard to tell which image loader gives rounded corners, a fixed radius, a circle fallback or a placeholder, or which formatter trims zeros. We want every caller moved to one consistent, descriptive set of names, with nothing on screen changing.

In this adapter the detail price is a ¥-prefixed span built from SpanStringUtils.formatPriceSpan over BigDecimalUtil.toPriceString of the old price. The struck-through market price also goes through toPriceString, and the cover image loads via ImageLoaders.loadCoverImage. Other adapters have the same trouble. loadRoundedRadiusRes, loadRoundedImage, loadImageSource, loadImageWithDefault and loadImageWithPlaceholder overlap in unclear ways, and formatOneDecimal sits inside trimZeroDecimal calls. I am standardising on names that describe the result: loadRoundedCorners, loadRoundedRadius, loadCircleFallback, loadWithPlaceholder, trimZeroDecimal for prices, createSizedPrefixSpan and toPlainOneDecimal. That is better than adding aliases beside the old names, which would leave two vocabularies. Here I switch to createSizedPrefixSpan, trimZeroDecimal and loadRoundedCorners and keep the arguments the same, including the 10 and 0 span values.

The risk is behaviour drift. I still need to check that trimZeroDecimal formats these prices exactly as toPriceString did, including the null and integer cases. I also need to check that loadRoundedCorners draws what loadCoverImage did, and that the new span helper sizes the ¥ prefix the same way. The strike-through paint flags, the "预定" label and the tap-time position lookup are untouched. Every other caller of the old names across the project has to move too, or the build breaks. A test should pin the formatted price string for sample BigDecimals, including values with trailing zeros.